After tearDown() is called on NetworkReachability, the coroutine that observes app lifecycle state keeps running, so foreground and background changes still trigger reachability work on a torn-down instance. tearDown should stop every collector the class starts, leaving nothing behind.

Right now tearDown() only cancels `collector`, the Job I keep for the network-state collection. collectAppState() calls coroutineScope.launch around appState.appState.collect and throws the returned Job away. That collection never completes on its own, so once the instance is torn down it keeps reacting to FOREGROUNDED and the other lifecycle states by calling onForeground() and the related handlers. It also keeps the object alive for as long as coroutineScope lives.

I could cancel the whole coroutineScope instead, but the scope is probably passed in and shared, so cancelling it could kill unrelated work. A cleaner approach mirrors the existing pattern: store the launched Job in a nullable `appStateCollector` field and cancel it in tearDown next to `collector`. The nullable type covers a tearDown call before collectAppState has run. A test should emit lifecycle states after tearDown and check that the foreground/background handling no longer runs.